In the filtering step of MusicLoader, the local variable holding the cloned list of local songs is called mTempLocalMusicList. The m prefix suggests a member field, and "Temp" is misleading, because this same list later becomes filteredList and is handed to callbacks. The variable should get a plain, accurate local name with no change in behaviour.

Right now the loader clones getMusicList() into mTempLocalMusicList and clones MusicBusiness's getAllMusicItems() into watchMusicItems. For each item it iterates the cloned local list and removes songs whose file name matches. It then assigns the clone to filteredList before notifying callbacks. The name misleads twice. The m prefix is normally reserved for fields, and it sits next to real fields like filteredList and callbacks. And the list isn't temporary, because it is the object that gets published. A reader could easily think it is shared state.

I'm renaming it to localMusicList in all three places: the declaration, the iterator creation and the assignment to filteredList. I'm not turning it into a field or removing the clone. The comment says the clone exists so that removals don't touch musicList or MusicBusiness's list, so that behaviour has to stay. This is only a rename, so nothing new needs testing. Any existing test that checks filtered results and callback delivery should still pass unchanged.